The onboarding account screen's buttons for log-in, sign-up and skip hand off to the shared navigation helper. They only say "finish the current screen" and pass a vague login switch. The destination needs to know the user came from onboarding and whether account creation is wanted.

Today the three handlers in OnBoardingMyAccountFragment call DeepLinkUtils.openLogin and DeepLinkUtils.openMain with finishActivity = true. openSignIn also passes login = true, which is odd for a method whose job is sign-up. A boolean that only says "finish the caller" carries no context. The helper, and whatever screen it opens, can't tell an onboarding hand-off apart from any other caller that closes its activity. The login flag's meaning is also unclear at the call site.

The helper's parameters are being reworked, so I'll update these callers to match rather than add a second flag next to finishActivity. Every handler passes fromOnBoarding = true, and the sign-up path passes wantSignup = true. I'm relying on the reworked helper to still finish the onboarding activity when fromOnBoarding is set; that needs checking in DeepLinkUtils. Every other caller of openLogin and openMain also needs a look, because their named arguments will break. A test should check that each of the three buttons reaches the right destination with the onboarding context set, and that only the sign-up button asks for sign-up. The tracking calls stay where they are, before the navigation.